Our fragments, dialogs and activities mark nullable parameters and return values with the project's own `Nullable2` annotation from `com.drabefen.fastmeetingcloud`. The rest of the code already uses AndroidX `@NonNull`, so the annotations are mixed. We want every one of these nullability markers on the AndroidX annotation, so lint and IDE null checks treat them the same way.

Right now `SettingsFragmentDialog` imports `com.drabefen.fastmeetingcloud.Nullable2`. It uses it on `onCreateView`'s return value and on its `container` and `savedInstanceState` parameters, and on the `tag` parameter of `show`. In the same signatures it already uses `androidx.annotation.NonNull`. I'm not sure tooling recognises `Nullable2` as a nullability annotation, so these overrides probably get weaker checks than the AndroidX-annotated framework methods they override. The fix is to import `androidx.annotation.Nullable` in its place and change each `@Nullable2` to `@Nullable`.

I'm not redefining or re-exporting `Nullable2`, because the goal is a single standard annotation. The same swap has to happen everywhere `Nullable2` appears. That covers `ReceiveVideoNetTypeDialog`, `SettingFragment`, `AccountLoginActivity`, `IssueActivity`, `BaseFragment`, `WhiteBoardFragment`, `ShareVncSendFragment` and the other files that use it. After that I need to check whether `Nullable2` has any callers left before deciding whether to delete it. Annotations don't change runtime behaviour, so the check is just a clean compile with no leftover references to `Nullable2`.